The registration route tests never check what happens on the phone registration screen when the server turns image captcha on. We want a test showing that the captcha row appears, and that pressing next without an image code shows a prompt and sends no SMS request. That keeps this path from regressing without notice.

The test class already drives RegistIdentifyPhoneActivity through a fake server. Existing tests type a phone number, tick the privacy checkbox and press next, then assert on warnings or on whether "user/register-sms" reaches the server. None of them touches the captcha branch. I can switch that branch on by setting imageVerifyOpen to 1 on the RegisterArea of the fake server. Settings probably need to be loaded through app.settings() first, and this should happen before the screen opens, because the activity probably reads the flag when it is created.

The test should pin down three things. The rl_check row is VISIBLE. With a valid phone number and the agreement accepted, so that nothing else can block it, pressing next puts the input_image_code string into warningview. And no register-sms call is served. I am only adding a test. If the activity skips the image-code check, that is a product bug to fix separately and not something to work around in the test.